The bookmark API repository's shared `instance` gives back an account repository instead of a bookmark one. Also, when the server rejects the enable-HH-bookmark request, nothing is posted, so callers watching for the result wait forever. Both should behave as expected.

The companion object in `BookmarkApiRepository` builds `instance` as `AccountRepository()`. So anyone who reaches for `BookmarkApiRepository.instance` gets an object of the wrong type. That looks like a copy-paste slip. It should construct `BookmarkApiRepository()` itself. I still need to check whether any caller relies on the current type, though that seems unlikely given the name. Separately, the enable-HH-bookmark callback's `onResponse` only assigns `returnData.value` when `response.isSuccessful`. For a non-2xx response the value is never set, and observers get no signal at all.

I'm making the assignment unconditional. It posts `response.body()` on success and `null` otherwise. This matches the existing comment that a successful response without a body already posts null. That way callers treat a bad status the same way they treat an empty one. I considered posting an error wrapper, but that would change the shape of `returnData`. I still want to confirm that `onFailure` posts something too. A test should cover a 4xx response and check that `null` is emitted, and check that `instance` is a `BookmarkApiRepository`.